The result type that BridgeHandler.postRequest returns is called d_2, and that name says nothing about what it holds. Both the handler and its tests use it to carry an HTTP status code, an optional redirect URL and the server's next-request delay. Readers have to trace the constructor calls to work out what the value means. The type should have a name that says it is an HTTP response, so the upload code and its tests read plainly. Behaviour must not change.

Today postRequest in BridgeHandler builds a d_2 on every return path. Connection and unknown-host failures give 500 with no URL and a 0 delay. Encoding and IO failures give 400. Redirects (302, 301, 307) give the status and a URL built from the Location header. Any other non-200 status is passed straight through. A 200 parses the body, gunzipping it when Content-Encoding is gzip, and takes nextRequestDelay from it. The comment already explains that the third field is the delay and that every other path passes 0. The type's name is the only thing that leaves the reader guessing.

I'm renaming the class to HttpResponse in place, keeping its package and its three-argument constructor. Wrapping it in a new type would add indirection for no gain. A typealias would leave the unclear name in place. Because the rename is mechanical, the field order and equality stay the same. That matters because ServicesJobsTest compares whole response values with assertEquals, so equality has to keep working. The class declaration itself and any other users of d_2 also need the rename, and I'll probably search the project for remaining references.

The test already covers the behaviour that matters. It checks 200 with a 5000 delay for both gzip and plain bodies, and it checks that the key and body are received. It also checks 302 with the redirect URL, 404, 400 when an event can't be encoded, and 500 once the server has stopped. I only update the constructor name in the test, so those assertions keep guarding that the rename changes nothing.